The projectile class that moves items around the board has field names that mislead anyone reading it. One field called a "timer" is really how high the item is drawn above the ground. A "Y velocity" is really how fast that height changes. The target coordinates and the state byte carry meaningless suffixes, and the constructor parameters have opaque names. Nothing says what each state value means. I want the fields and parameters named for what they do and the states documented, so the movement logic can be maintained safely. Behaviour and drawing must stay exactly as they are.

The projectile's movement is driven by `updateEffect`, which switches on `state2`. In states 0 and 1 the sprite closes a quarter of the remaining distance to `targetX2`/`targetY2` each tick. Meanwhile, while `velocityY2` is still at least -6, `hopTimer` is increased by `velocityY2` and `velocityY2` is decremented. Once either axis is within 4 of the target and `hopTimer` is at most 1, the position snaps to the target and both values reset to zero. State 1 then removes the projectile from the board, and the state becomes 2. State 3 adds 3 to `hopTimer` each tick and removes the sprite once it exceeds 50. State 4 subtracts `velocityY2` from `hopTimer` and increments the speed until the height reaches zero, then moves to state 2.

Putting that next to `draw`, which subtracts `hopTimer` from the y coordinate, the names are plainly wrong. `hopTimer` never counts time; it is a height above the ground. `velocityY2` is not the sprite's y velocity either; it is the rate that height changes. `state2` is a motion mode: 0 flies to the destination, 1 flies to a character and disappears, 2 rests, 3 rises away and disappears, 4 drops in from height 100, which `moveTo` sets up when the source entity is missing. The constructor parameters `z`, `item` and `shoot` tell the reader nothing.

I'll rename these to hop height, hop speed, destination X/Y and motion. I'll add a short comment on the height field and one listing the five motion values. I considered named constants for the motion values, since the switch invites it. But the values are also assigned in `setTarget` and `moveTo`, and a comment gives the meaning without adding new members to the class. The constructor parameters will take the same names as the fields they set, which is safe because every assignment already goes through `this.`. `ItemRegistry.find(this.itemId)` runs after the field is assigned, so it still reads the right value.

This is a pure rename, so every comparison and constant has to survive unchanged. That includes the -6 floor on the speed, the 4-pixel snap window with its either-axis check, the `<= 1` landing test, the `> 50` removal, the initial speed of 6 and the drop height of 100. I won't touch logic while renaming. Mixing the two would make the change harder to review.

The destination fields are public, so other code probably assigns or reads `targetX2`/`targetY2` directly, for example where projectiles are spawned from network messages. I need to search the project for both names and update every caller. `spawnTime`, `itemId` and `kind2` keep their names, so their users are unaffected. The private fields can only break this class, and the compiler will catch any miss.

A test should record a projectile's drawn position over its lifetime for each motion mode and check that it matches before and after the rename. For mode 0, that means starting at an entity and hopping to the destination. For mode 1, the projectile should be removed on arrival. Mode 3 should rise and be removed once its height passes 50. Mode 4 should fall from 100 and come to rest. For `moveTo(-2, …)`, the projectile should be placed and resting immediately. It also helps to pin the tick on which the snap happens, since that depends on the hop landing and the axis distance together.